The full-screen viewer tests do not cover the wishlist icon when a company has both the shortlist setting and the named-wishlist setting turned on. With both on, tapping the icon should open the named wishlists screen. A test should lock that in so a regression gets caught.

The tests for FullScreenActivity already check the upload path. The wishlist menu item, R.id.cart_wishlist, has no test for the case where "enable_shortlist" and "show_named_wishlist_app" are both "Yes". I expect the activity picks its destination from these company settings. So the combination that leads to NamedWishlistActivity needs a direct check, or a change to that branching could quietly send users to the plain shortlist.

I plan to add the test alongside the existing ones in this class. It sets both properties on company().settings() before productFromGrid() opens the viewer, clicks the menu item through the Robolectric shadow, and asserts that the next started intent names NamedWishlistActivity. Testing only one setting on its own would not pin down this behaviour, so both go on. Checking the intent's component class name is enough here. There is no need to go through the wishlist screen itself, which other tests can cover.